Localized UI text is looked up in several different ways across the app. Some screens use a helper from the i18n package, some call a translate method on Configurations, and others index into a string-lookup object on it. The QR scan screen uses the i18n helper for its title, flashlight hints, album label, scan tip, camera-permission dialog and copy dialog. We want every screen to get localized text through one shared lookup on Configurations, with the same keys and the same visible text in every language. Then there is a single place to maintain, and screens cannot disagree about language or fallbacks.

The QR scan fragment imports localizedString from com.zaldabex.cpd.i18n and calls it for every piece of text it shows apart from the scanned result in the result dialog. These are the title-bar title ("scan_code"), the flashlight label in both toggle branches and its initial value ("tap_turn_on" / "tap_turn_off"), the album button ("album") and the scan box tip ("scan_code_prompt"). The camera-permission dialog uses "failure_access_camera", "use_camera_prompt" and "ok". The result dialog uses "copy", "copied" and "close". None of these calls passes format arguments. Each is a plain key-to-string lookup.

The problem is not that this screen shows wrong text. The project has at least three ways to do the same lookup. The pattern login screen also uses localizedString. The profile screen uses Configurations.translate. The login screen uses the bracket operator on Configurations.stringLookup, including a two-argument form for "open_fingerprint_prompt". With three entry points, a change to language switching or missing-key fallback has to be made three times. It is also easy for one screen to drift from the others.

I want one function on Configurations that takes a key, plus optional format arguments, and returns the localized string. Every caller uses it. I could keep localizedString as the canonical name and send the others to it. But Configurations already owns the configuration and the alternate domains the login flow updates, so putting string lookup there keeps the settings-and-text surface in one object. Leaving the old names as thin wrappers would keep the confusion alive, so I'm replacing the call sites outright. In this fragment that means switching the import from the i18n helper to com.zaldabex.cpd.Configurations and rewriting each call with the same key. The surrounding logic stays as it is: the flashlight toggle, the permission dialog that sends the user to app settings, and the copy dialog that finishes the activity on every exit.

The edge case I care most about is missing keys and language handling. I still need to check what localizedString, translate and stringLookup each do for an unknown key: return the key, return an empty string, or return null. Whatever the unified lookup does must match what this screen effectively relied on. ToastUtil.showText, setTitle, setQRCodeTipText and the dialog builders may not all tolerate a null. The other concern is timing. The flashlight label is set both at view creation and on each toggle, so the lookup must reflect the current language every time it is called and not cache a value from the first call.

Beyond this file, the same rewrite goes into the pattern login, profile and login fragments. The profile screen is also moving to property-style AuthManager access and App.instance. Once nothing imports com.zaldabex.cpd.i18n.localizedString, I should check whether that helper and the stringLookup object have any remaining callers before removing them. I haven't confirmed that yet.

A test should pin down that each key used here resolves to the same text under the new lookup as under the old helper, for every supported language. It should also check that switching language is reflected the next time the scan screen opens. For the flashlight, tapping should alternate the label between the "tap_turn_off" and "tap_turn_on" strings, starting from "tap_turn_on". The permission-denied dialog and the scan-result dialog should show localized title, message and button text, not raw keys.